On the reviews screen, scrolling to the bottom of either the purchases list or the orders list can start a load-more request even when one is already running. If the user scrolls or flings again before the response arrives, another request for the same page goes out. The same reviews can then be appended twice, and the page counter can move out of step with what is shown. While a page is being fetched, no second fetch should start. Once that request succeeds or fails, scrolling to the bottom should load the next page again, or retry the same page after a failure.

Right now each list's scroll listener has an isScrollCompleted check. It fires Get_data_buying_load_more or Get_data_selling_load_more when the last visible item reaches the end (totalItem minus currentFirstVisibleItem equals currentVisibleItemCount) and the scroll state is SCROLL_STATE_IDLE, as long as the device is connected. Nothing records that a request is already in flight. Every time the list settles at the bottom, it can fire again with the same pageid or pageid_selling. The page number probably only advances once a successful response has been parsed, so repeated triggers before that all ask for the same page.

The simplest fix is one boolean field, isLoadingMore, on the activity, added as an extra condition in both scroll checks. The visible progress bar already acts as a kind of in-flight signal. Reading the view's visibility for logic would be fragile, though, and the bar is shown and hidden in other places too. A single flag shared by both lists is fine here. Only one list is driven at a time, and the two loaders already share loadmore_progressbar, so keeping them from overlapping also keeps the bar consistent. Per-list flags would add state without a clear benefit.

The flag is set to true at the start of each load-more method, next to the line that shows the progress bar, so it is in place before the request is queued. It has to be cleared on every exit path. In the success listener I clear it after the logging, just before the try. That way a JSON parse exception or a status other than "1" cannot leave it stuck at true and freeze pagination for good. In each error listener I clear it next to hiding the progress bar. The existing comment says the page number stays unchanged on error, so the next scroll should retry the same page. Clearing the flag there keeps that retry working. Both the buying and selling methods need the same treatment.

There is one edge case left. If the connection check fails, the load method is never called, so the flag is never set and nothing gets stuck. Volley calls its listeners on the main thread, and the scroll callbacks also run there, so a plain boolean without synchronization is enough.

A test should simulate reaching the bottom twice while the first request is still pending and check that only one request is queued. It should then deliver a success response and confirm the next bottom scroll requests the next page. For the failure paths, it should deliver an error, and separately a malformed body, and confirm that a later scroll at the bottom triggers a new request. After the error, that request should be for the same page.